For a type definition that has access but is sealed, enhancement is inconsistent: clone calls and persistent field accesses are still redirected as if the class were fully enhanced. Those redirections should happen only under the same conditions that produce the supporting generated code, so that enhanced classes stay coherent.

Right now the constructor calls enhanceFields with typeDef.hasAccess(), so clone calls get redirected whenever the type has access. The comment says this matches the condition under which enhance() runs. But enhance() generates __odbsuperClone only for an unsealed definition. For a sealed definition with access, clone calls would therefore be pointed at a helper that is probably never generated. The field-redirect path has the same gap. It checks def.hasAccess() and hasField, but not whether the definition is sealed. So accesses to fields of a sealed type still get rewritten.

I'm adding !isSealed() to both guards rather than loosening enhance(). A sealed definition should keep its plain behaviour. The constructor still calls enhance() whenever hasAccess() holds, and I'm leaving that alone. I'll update both comments. Tests should cover a sealed type with access: its clone calls and its field accesses stay untouched, and an unsealed type is still redirected.